Timestamp formatting is spread across several helpers: util.DateFormatter, time.TimeFormatter and date.DateFormatUtils, each with its own format constants. We want the entity classes and screens to format dates through the shared app.util.DateUtils, so the displayed output is consistent and easier to maintain.

Today ActivitiesEntity.getTimeStr formats the time field with DateFormatter.format and DateFormatter.DATE_TIME_FORMAT on every call, with no caching. DeviceListEntity, SettingSettingFragment and LastTradeModel each call a different helper for the same kind of work. I am moving all of them onto DateUtils.formatDate. For the date-time case I pass the literal "yyyy-MM-dd HH:mm:ss". I don't add a date-time constant. I do add a TIME_FORMAT constant to DateUtils, which LastTradeModel needs, but I want to confirm it matches the old DateFormatUtils time pattern.

I still need to check that DateFormatter.DATE_TIME_FORMAT really equals that literal. I also need to check that formatDate handles the type of time the same way, in the same units, timezone and locale. If it doesn't, the displayed strings change without anyone noticing. The Javadoc keeps its note that formatting happens on every call. A test should give getTimeStr a fixed timestamp and check the exact string it returns, so a wrong pattern or a mix-up between seconds and milliseconds shows up.